The diffuser update-check screen handles system back with `BackHandlerEffect`, a helper from an `unnamed` package that the other onboarding screens are moving away from. Switch it to the standard Compose back-press API, and make the checking-update bottom section usable from elsewhere in the module.

Right now `DiffuserUpdateCheckScreen` registers a back callback through `BackHandlerEffect { backPressed() }`, imported from `unnamed`. The related onboarding screens are all being moved to `androidx.activity.compose.BackHandler`: the needs-update screen, the updating carousel, the up-to-date carousel and the manual-control screen. This file would be the odd one out if it kept the old helper. I am swapping the import and the call site for `BackHandler { backPressed() }`. The lambda body does not change, so back still calls `backPressed()`. I am using the default enabled state. The one thing to check is whether `BackHandlerEffect` was doing more than register a callback, for example gating it on lifecycle. If it was, behaviour could shift.

I am also widening `DiffuserCheckingUpdateBottomSection` from private to internal. That is probably so a preview, a test or another screen in the module can reuse it, and it is worth confirming what calls it. A test should check that a system back press on this screen triggers `backPressed` exactly once.